On the batch R1 bike meter screen, each time the device becomes valid again (for example after a reconnect), another set of battery-status, battery-level and device-info collectors starts while the earlier ones keep running. The screen then gets duplicate updates and does more and more work over its lifetime. Also, if the screen closes before the glass device controller finishes initialising, its pending "init done" callback stays registered after the screen is gone. The screen should run only one set of collectors at a time, and it should leave no stale init callback behind when it is destroyed.

Right now the setup path that reads the battery and device info calls `lifecycleScope.launchWhenResumed` directly. It does this for the battery status flow, for the battery level flow, and for `disReadFlow` when `disReadFlow.value` is still false. No reference to these coroutines is kept. `lifecycleScope` cancels them on destroy, but nothing cancels them when the same path runs a second time. After a reconnect, two or more collectors write to `binding?.batteryStatus` and call `showBatteryLevel`/`setUpDisInfo`, and each repeat adds another one.

I plan to store the launched jobs in a private `mutableListOf<Job>()` on the activity. At the top of the setup path I cancel and clear whatever is already there, then register each new `launchWhenResumed` job, including the conditional dis-info one. I prefer this to a `repeatOnLifecycle` rewrite because it leaves the collection logic and the "show the current value first" behaviour unchanged. One thing I need to check: if the dis-info launch happens inside another coroutine, it can be appended to the list while another pass is clearing it. Since all of this probably runs on the main thread, that should be fine, but I want to confirm it.

The second problem is the glass device controller's done callback. If the screen is destroyed while `isInitDone` is still false, the registered callback probably keeps a reference to the activity and may fire on a destroyed screen. In `onDestroy`, before `super.onDestroy()`, I look up `DeviceFacade.getGlassDeviceController(deviceAddress)` and call `clearDoneCallBack()` only when init is not done, so a controller that finished normally is left alone. The glass, Cyzoda and light device activities need the same guard. The light ones use the light controller's `isInitDone()`.

Tests should check that running the setup path twice leaves one active collector per flow, and that destroying the screen before init completes clears the callback while a completed init is left untouched.